The compensation list still uses unprefixed string resources (redress_claim, redress_status_open, redress_status_answered). The bills screens now keep their strings under a "bills_" prefix, so these references no longer match. The claim rows should show the claim text and open/answered status from the bills-scoped strings.

CompensationAdapter's onBindViewHolder formats each claim line from R.string.redress_claim, passing the good id and a price. The price comes from NumberFormatter, or is empty when getPrice() is null. The adapter picks the status label from redress_status_open or redress_status_answered, depending on whether getStatus() equals "0". The bills feature's resources are being moved under a bills_ prefix. RedressAdapter and ScoreActivity get the same renaming (bills_redress_status_*, bills_score_reference), so the unprefixed names here have to follow. Otherwise the adapter points at names that probably no longer exist.

I only swap the resource identifiers. The format arguments, the null-price handling, the "0" status test and the click listener stay the same. I still need to check that bills_redress_claim keeps the same two placeholders in the same order. A test should bind a claim with status "0" and one with another status and check the open and answered labels. It should also confirm that a null price gives the claim text with an empty price.